The filter that selects the difference bills produced by allocation (by cost account, book date range, allocation create types and material) is written out twice: in `DiffAllocDeleteHelper.deleteStdBill` and in `DiffAllocHelper.deleteAllocResultByNewBal`. The two copies can drift apart. Both delete paths should pick out exactly the same set of bills, kept in one place.

Today `deleteStdBill` builds its own QFilter from five conditions. They are costaccount equal to the account, bookdate between the period's start and end dates (both ends inclusive), createtype in `DiffAllocHelper.ALLOC_CREATE_TYPES`, and material in the given set. After that it may add a createtime lower bound when startDate is given. `deleteAllocResultByNewBal` builds the same five conditions from the entry's fields. If someone changes one and forgets the other, the two delete paths will quietly target different bills.

I'll move the shared conditions into a package-private static on DiffAllocHelper. It takes the account id, a start and end Date, and a generic Collection of materials. Both callers then use it. The helper has to return a new, mutable QFilter on each call, because deleteStdBill keeps chaining createtime and probably further conditions onto it. DiffAllocHelper needs the Collection and Date imports. The two classes probably sit in the same package, but I should confirm that, since the helper isn't public. A test should check that both callers produce identical base filters, with inclusive date bounds, and that the optional createtime condition still gets added.